When a URLSeekableStream is built from a URL that does not name a file, the underlying URL connection stays open for the whole life of the seekable stream, even though it is no longer needed. That connection should be released as soon as it is done with, instead of waiting for the stream to be closed.

Right now, for a URL that names no file, the constructor opens url.openStream(), keeps it in the stream field, and hands it to a FileCacheSeekableStream that becomes peer. The raw InputStream is closed only in close(), next to peer.close(). I think FileCacheSeekableStream reads the whole source into its cache. If so, the network stream sits idle but open until the caller closes us, and it leaks if the caller never does. I should check that the cache really drains the source in its constructor before I rely on it.

The fix is to open the stream in a try-with-resources around the FileCacheSeekableStream construction and drop the field. close() then only closes peer. This also covers the failure path: if the cache constructor throws, the URL stream is still closed, which the current code does not do. The file-URL branch is unchanged. A test should read the full content from a non-file URL after construction and check it matches, and also check that the source stream is closed when the constructor returns.